The interpreter's float and double comparison opcodes treat NaN operands wrongly: every unordered comparison yields 1, so fcmpl and dcmpl behave like fcmpg and dcmpg. Guest code that compares against NaN then takes the wrong branch. Each opcode should follow the JVM's NaN rule.

Right now the case sharing 0x95/0x96 pops two floats and pushes 0 if they are equal, -1 if f2 < f1, and 1 in every other case. The double case for 0x97/0x98 does the same. When either operand is NaN, both the equality test and the less-than test are false, so the result is always 1. That is right for the "g" variants, 0x96 and 0x98, but fcmpl and dcmpl must give -1. The opcode byte already sits in s[ip3], so I don't need separate cases. I keep the shared case and change the final branch: push 1 only if f2 > f1 or the opcode is the "g" variant, and push -1 otherwise. Ordered comparisons come out the same as before.

The comment also gets a note on the NaN convention. A test should run guest code with fcmpl, fcmpg, dcmpl and dcmpg on NaN and on ordinary values and check that it branches correctly. Javac emits fcmpg for `x < NaN` and fcmpl for `x > NaN`, so both forms get exercised.